The transfer view models give the same arguments different names at every layer. QuickTransferViewModel, AccountFormModel, both TransferViewModels and ReferenceViewModel each use their own. This makes the EFT and havale confirmation flow hard to follow and risky to edit. I want every level to use one consistent set of parameter names.

Today each layer labels the same positional slot differently. In the EFT path, the fourth argument is "reference" in QuickTransferViewModel and AccountFormModel, "iban" in the base TransferViewModel, and "bankCommissionCurr" in ReferenceViewModel. The havale path is worse: the subclass uses type, serial, confirmCode, refNo, cm4, cm5 and cm6. The payload constructor wants the last parameter third, and only the comments track which generic name ends up where. I will give every override and the base methods the same names: hesapId, subeNo, amount, receiverAccountNo, receiverBranchNo, currency, date and cardNo. I will update both ordering comments to name cardNo.

I am renaming, not reordering. Parameter order stays the same at every level and every call still passes its arguments in the same positions, so behaviour should not change. Reordering to match ConfirmHavalePayload would force every caller to change, and it would be easy to swap adjacent String arguments by mistake. The callers of requestTransfer and requestDetailedTransfer still need a look to confirm they pass what the new names describe. A test should check that each argument reaches the intended payload field, in particular that cardNo lands third in ConfirmHavalePayload and date lands last.